The database class's encryption-key check helpers should take the SDK's own `Callback<Boolean>`, so the result reaches SDK callers. At the moment the name `Callback` there points at the wrong type, so the class does not build or cannot be handed the SDK callback. Without a working check, an encrypted setup cannot learn whether its key was accepted.

`verifyEncryptionKeyAsync` starts a new thread that runs `verifyEncryptionKey2`. That method probes `encryptionRoomDao().verifyEncryptionKey()` and treats any exception as a rejected key. Both declare their result parameter as plain `Callback<Boolean>`. Because `AppConnectDatabase` extends `RoomDatabase`, the simple name `Callback` inside the class body probably resolves to the inherited nested `RoomDatabase.Callback` and not to the imported `com.valranix.appconnect.sdk.util.Callback`. Room's type is not the generic one the SDK passes, and the new storage classes are written against the util `Callback`.

Java has no import aliasing, and renaming the SDK's `Callback` would ripple through every user of it. So I fully qualify the type in just these two signatures. I still need to check the rest of the file for other bare `Callback` uses. Any that really mean Room's callback, such as one registered with the builder, must stay as they are. A test should check that the class compiles against the util type and that a wrong key ends in the callback receiving false. It should probably also check that a correct key gives true.